Several click kinds (2, 8, 11, 15, 22 and 25) are handled only in the parked, left-out handler that nothing in the tree builds. The main ClickHandler has no branch for them, so a click created with one of these kinds gets none of its behaviour. The six clicks are a plain callback, a check-box row toggle, a clear-text icon, a dialog close, a test header title, and the live chat's scroll-down button. Each should behave as it does in the parked handler, and kind 25 should really show the newest chat message.

Right now ClickHandler.onClick switches on kind and covers 5, 9, 12, 14, 23, 24, 26 and the others around them, but not 2, 8, 11, 15, 22 or 25. Those bodies sit in ClickHandlerLeftOut, whose header says it holds kinds nothing constructs, parked so the built kinds compile. A click built with one of the six kinds probably does nothing in the main handler. I want these six moved into ClickHandler with the same behaviour, and removed from the parked handler so each kind is handled in only one place. Its header note should record which kinds went back and that 28, the MaterialDatePicker click, stays.

The parked code depends on types that have to be reachable from the main handler. I'm declaring small, minimal ones next to ClickHandler: a fun interface for the kind 2 callback, a row binding that holds a check box view, a clear-text delegate with a nullable EditText and an overridable refreshIcon, and a fun interface for a dismissible dialog. I prefer this to dragging the parked file's context along, because the main file should compile on its own. Kind 22 needs a header binding too. I still need to check which field name the real HeaderBinding uses. The parked code reads titleText, but I'm pointing the main handler at title, so I'll confirm the property exists under that name before relying on it.

Kind 25 needs LivechatFragment to expose a scroll. I'm adding scrollToBottom there. It reads the adapter's itemCount and scrolls messageList to count - 1 only when the count is above zero, so an empty chat doesn't ask for position -1.

Kind 11 has the subtle ordering. A null editText turns the click into a no-op. The edit text takes focus only if the clicked view itself has focus. The text is cleared before refreshIcon runs, so the icon sees the empty text. I'm keeping that order exactly. Kind 8 casts the row's view to MaterialCheckBox and toggles it whichever view was tapped. If some row binds a plain view, that cast will throw, so I'll check the call sites. Kind 22 sets the fixed Russian test string unchanged.

Tests should pin down these cases:
- Kind 11 with a null editText changes nothing.
- Kind 11 with text clears it, requests focus only when the clicked view has focus, and calls refreshIcon after the clear.
- Kind 8 flips the checked state each click.
- Kinds 2 and 15 call the callback or close exactly once.
- Kind 22 sets the exact title string.
- scrollToBottom does nothing on an empty adapter and otherwise lands on the last position.